The share sheet no longer builds against the rest of the share module. The adapter, view model, layout ids, list adapters and the content-provider interface it implements have all been reshaped, and the activity still uses the old names. The helpers that handle share-type clicks, channel clicks and post-share success also run against the activity, so they need to reach its adapter, binding, share info, view model and share entry points. I want the sheet to compile and keep its current behaviour for loading, capturing, saving and sharing to WeChat and Xiaohongshu. Until then the post-practice share flow cannot ship.

Today ShareActivity loads its data through viewModel.loadShareInfo and loadUserPractice, and observes shareInfoResult. It reads the ShareAdapter through completeView, shareView, completeHolder, shareTitle and the related fields. It also overrides a set of ShareContent methods: isJumped, createQrCodeBitmap, isAppChannel, getChannelTips, getQrCodeTips and others. None of that matches the current API. The view model now exposes getWeekPracticeInfo, getPractice, mWeekPracticeLiveData and mAllPracticeLiveData. The adapter exposes firstView/secondView, firstHolder, pageTop/pageBottom, firstLine, secondLineTop/secondLineBottom, fixedLineText, buildShareCode(), a durationSeconds/selectedCount/course property style and replaceAll. The layout ids are now tvShare and ivAward. ShareInfoEntity has isShowShare() as a function.

The interface is the part that needs the most care. The adapter now asks its provider for isAvailable(), and probably also for a bitmap and two text pairs. The old method names are therefore no longer part of the contract, and their override modifiers must go. I could rename isAppChannel, createQrCodeBitmap and the rest to the interface names. But the extracted helpers still call getShareChannelType(), getChannelName() and the channel predicates by their current names. So I keep those methods as plain functions and add thin overrides: isAvailable delegates to isAppChannel, getBitmap to createQrCodeBitmap, getPrimaryText to getChannelTips and getSecondaryText to getQrCodeTips. The mapping becomes explicit, and the QR cache and the tip logic each stay in one place.

The helpers that live outside the class are onSuccess1, shareTypeClick and shareChannelClick. They need mBinding, mShareAdapter, shareInfo, viewModel, hasShared, shouldFinish, clickSavePic, shareWechatEnter, shareXhsEnter, shareWechat, shareXhs and getChannelName. They also need isJumped and setJumpState. These lose private or override and become ordinary public members. I prefer that to routing everything through new accessor methods, because the helpers already read these members directly. Those helper files are being switched at the same time to use shareInfo, mType, getShareChannelType() and activity.shareWechatEnter instead of their old aliases.

I also found a real bug while going through this. In shareXhs the final description uses the template "$content" followed directly by Chinese text. Kotlin accepts CJK letters in identifiers, so the template reads the whole run as one unresolved name. It needs braces, as ${content}. ShareParams now apparently takes a mutable list, so the WeChat path passes mutableListOf(res).

Some behaviour must not change. A null entity still opens the sheet. The scene string stays "1" or "2" on the first load and on the retry. The two pages keep their order as 1 then 2, and the Xiaohongshu text is appended in page order. The day count still falls back to 0 when the practice data has not loaded. In the WeChat path the title and content are still picked by comparing the view against firstView. After the first-page capture, the holder's binding is restored with iShare.isAvailable(), which is still isAppChannel under the new name. The share-failure event now reports buildShareCode() as its page info, which matches what the helpers send.

For tests, I want to pin down three things. First, the Xiaohongshu description: the labels as hashtags, then both sections in order, then the closing sentence, with the section text read from the renamed adapter fields. Second, that isAvailable, getPrimaryText and getSecondaryText return exactly what isAppChannel, getChannelTips and getQrCodeTips return for each pushChannel and shareQrCodeType. Third, that start() opens the sheet for a null entity and also when isShowShare() is true. The failure event's page info, and the award-versus-plain layout toggle on tvShare and ivAward, are also worth a check.